When a simulated knockout match ends with equal rolls, playMatch records a score but returns 0 instead of a team. The bracket then has no winner to advance. Such a match must always send exactly one of its two teams through.

In playMatch, unequal rolls record a result and return teamA or teamB. Equal rolls only reach the block guarded by match.stage > 3. That block draws scr1 and scr2, calls recordResult, and then falls through to the final return 0. So in knockout stages a drawn roll produces a recorded score but no winner, and 0 is not a team index. The fix is to return the winner of the score that was just recorded, so the returned team agrees with the stored result. The recorded score can itself be level, and then I need a tiebreak. The comment already says this score is based on table strengths, so I break the tie with the stronger side, comparing emptyIntTableGamma[team][1] for the two teams. If the strengths are also equal, teamB goes through. Group stages still return 0 as before.

A test should put the match in a knockout stage, for example stage 5. It should loop playMatch over many seeds for a fixed pair of teams and assert that the result is always one of those two teams, never 0.